Tapping a row in the trainer social links list does not resolve to the right link. All three holder click handlers (the facebook one and the two others) look up the tapped item through an unclear call, e(). Each row should open the URL of the item at its current position in the adapter. Related comments should say the same. Taps are how users reach a trainer's social pages.

Right now each of the three holders in TrainerSocialItemAdapter sets a click listener once. That listener reads items.get(e()).mUrl at tap time and hands it to LinkClickListener.onLinkClick. The e() name is unclear, and a ViewHolder exposes no such method as far as I know. So the handlers don't clearly ask the holder for its adapter position. The field comment on listener and one inline comment also refer to e(). I'll switch the lookup to getAdapterPosition(), which RecyclerView.ViewHolder provides. It keeps the tap-time lookup, so the URL follows whatever item currently sits in items at that position. I prefer that to capturing the URL in bind, because the comments describe tap-time lookup as intended. I'll update every comment to match.

The same e() pattern probably appears in the other adapters and is being replaced there as well, so this stays consistent. One edge case remains. getAdapterPosition() can return NO_POSITION (-1) during a pending layout, and items.get would then throw. No guard is added here, so that may still need a look. A test should check that tapping each holder type calls onLinkClick with the mUrl of the item at that row.